Report elements added through the report structure screen do not reliably get the default attributes the user saved on the element attributes screen. The preferences accessor this screen uses for those defaults no longer lines up with where they are stored. New elements should start with the user's saved defaults, as other screens do.

Today, when no existing element is being updated, the add branch calls element.createUserDefaultAttributes(user.getPreferences().getDefaultAttributes()) and then saves the element. The element attributes action stores the user's defaults through setExtraData, keyed as "p_" plus the attribute name. The poll action and the main-element setup are being moved to read them back through getExtraData. getDefaultAttributes is probably a stale name for that same map. If it is stale, this class either fails to compile against the current preferences type or reads something other than what was saved. So I point this call at getExtraData as well. Everything then goes through the one accessor instead of a separate alias, which would let the names drift again.

The update branch stays as it is, and defaults still apply only to newly added elements. I still need to check how createUserDefaultAttributes treats a null or empty map and the "p_" prefix. A test should save defaults, add an element and confirm it gets them, then confirm that updating an existing element leaves its attributes alone.